Dates saved to or read from the database can come back wrong, or fail to parse, when several threads convert them at once. The shared date converter is not thread-safe, so concurrent background work such as history writes and gradient saves can corrupt timestamps. Every date must survive a format-then-parse round trip under concurrent use, and a regression test should guard this.

The Converters singleton holds one static SimpleDateFormat. Both formatDate and parseDate set its time zone to IST and then call it. Its own doc comment already admits the trouble: SimpleDateFormat keeps mutable calendar state, so two threads inside format or parse at the same moment can clobber each other. The result is garbled strings, a date that parses to another instant, or a thrown parse error. Room may call these converters from several executor threads, so this can happen in real use. Other fixes are possible, such as a ThreadLocal formatter or switching to java.time. The smallest change that fits the code is to make formatDate and parseDate synchronized on the singleton. Both methods set the time zone and then use the formatter, so holding one lock across the whole method keeps that pair atomic. The cost of the lock is negligible for database conversions. The doc comment should say the formatter is guarded rather than describe it as broken.

In the test, I start four threads at the same time. Each one round-trips 2000 distinct dates through Converters.instance, spaced apart so the timestamps vary. I count any result that differs from the input, and any exception caught via runCatching, as wrong. Then I join all the threads and assert that the count is zero. A failure that throws must count too, not just one that returns a different value.